Our GraphQL query classes, such as OntologyLicencesCertificationsQuery, implement the in-project GraphQlQuery interface instead of Apollo's own Query type. Anything expecting a real Apollo query therefore can't take them directly. Every query operation should be usable as a standard Apollo query.

Right now OntologyLicencesCertificationsQuery, with its countryCode, languageCode and session fields, declares itself a GraphQlQuery of its Data type, imported from the unnamed package. It already overrides id() and document() the way an Apollo operation does, so its body fits Apollo's contract. Only the declared supertype ties it to the local wrapper. I'll point the supertype straight at com.apollographql.apollo.api.Query and drop the GraphQlQuery import. I'm spelling out the fully qualified name rather than importing Query because sibling files already import seek.base.graphql.data.type.Query, and a short name would clash there. Using the same form everywhere keeps things consistent.

The other query classes need the same edit: JobCountV7Query, GetCoverLetterAttachmentQuery, GetProfileHomeQuery, JobSearchV7Query and the rest. I still need to check whether anything else references GraphQlQuery and whether it can then be removed. A compile check plus a test that each query is an Apollo Query, with id() and document() matching OPERATION_ID and OPERATION_DOCUMENT, would pin this down.